The medicine backend singleton is currently named `MedicineApi2`. The "2" suffix tells a reader nothing about the class, and it suggests there is a first version somewhere. This class is imported and called across many screens, including drug approval, check adding, apply flows, scanning and repertory. The singleton should carry the name `MedicineClient`, and every screen should call it by that name. Endpoints, arguments and callbacks must not change, so the apps keep the same behaviour.

In this activity, `MedicineApi2.getInstance()` is called from three places: the two revoke-and-open flows, which both call `confirmCheckItem(claimerId, …)`, and `submitApproval`, which calls `saveCheckItemRecord` with the logged-in user's RelName, or an empty string when there is no login. The class is being renamed to `MedicineClient`. Here that means changing the `api.` import and those three call sites. The method names, argument order and `ResponseObserver<BaseResponse<String>>` callbacks stay the same, so the loading dialogs, the `fail`/`success` handling and the null-login fallback do not change.

I could leave `MedicineApi2` in place as a thin alias that delegates to the new class. That would only keep the confusing name alive. A straight rename is mechanical, and the compiler will catch every reference I miss. Other screens need the same edit: NewCheckAddActivity, ApplyDrugWebActivity, CheckFragment, ScanActivity, RepertoryFragment, ApplyCheckAddActivity and probably more. I will search the whole project for any leftover `MedicineApi2` references, including reflection, proguard rules or string mentions, since those would not fail to compile. No test pins down new behaviour here. A clean build and a quick pass through the approve and revoke flows, checking that the same requests are still sent, should be enough.